Two local variable names in the Xray config builder say the opposite of what the code does. The DNS routing rule is named as if it blocks DNS, but it sends UDP/53 from the SOCKS inbound to dns-out. The server address variable is named as if it always holds the fronting domain, but it often holds serverHost. Rename them so readers are not misled, with no change in behaviour.

In the routing rule builder, the first rule is stored in dnsBlockRule. That rule matches UDP port 53 from the socks-in inbound and sets outboundTag to dns-out, so it routes DNS and blocks nothing. Further down, the outbound server setup assigns a variable called frontingDomain. It holds c.frontingDomain, falling back to serverHost, only when transport is "ws" and tlsFragment is off. In every other case it is simply c.serverHost, and its only use is as the value put under "address". Both names push a reader toward the wrong idea of what gets written into the config, and the second one also shadows the meaning of c.frontingDomain sitting right next to it. I am renaming them to dnsOutRule and address, which match the outbound tag and the JSON key they feed.

Both variables are locals, so nothing outside their functions refers to them, and the JSON keys and values stay exactly the same. The existing comments already describe the real behaviour, so they need no edits. There is no new logic to test. If there are config-generation tests, they should keep producing identical JSON, for example the socks-in UDP/53 rule pointing to dns-out, and the address being the fronting domain only for ws without fragmenting.